UserHolder calls its utility libraries through one-letter names like h.b(...) and com.jess.arms.c.a_2.a(...). These names say nothing about what they do, and they must match whatever the library really exposes. The aim is for these calls to use the libraries' real, readable APIs, so the holder builds and stays maintainable alongside the other screens being migrated.

UserHolder now imports com.blankj.utilcode.util.h. It uses h.b(listener) to guard both click branches, blackListMode through ScrollListener.onScrolled and otherwise PagingListener.onPageChanged. It also opens the photo screen through com.jess.arms.c.a_2.a(intent). In the other files changing alongside, h.b becomes ObjectUtils.isNotEmpty, m.a becomes ToastUtils.showShort, and a_2.a becomes ArmsUtils.startActivity. So I map each call the same way here to keep the codebase consistent. I could write a plain null check in place of isNotEmpty, but that drifts from the other files. isNotEmpty on a listener is probably just a non-null test anyway. I'm not changing behaviour: the ClassCastException risk, the -1/1 flag logic and the position argument all stay as they are.

The import swaps from h to ObjectUtils. I write ArmsUtils fully qualified, as CircleAdapter does, so I don't need another import. I should check the rest of this file for any other short names like m.a. A test should click in both modes and check that the right listener gets the expected id, flag and position. It should also check that the intent carrying "photoList" still starts the activity.